The new preview and apply tests need the app to behave as if the user has already granted everything the permission window asks for. That covers the runtime permissions and the "agreed" flags for the floating window, background start, lock screen and auto start. Otherwise the window gets in the way. Each test should be able to get this state with one call instead of repeating the setup.

The shared test helper class currently offers `app()` and a few idling and server helpers, and it has nothing for the permission state. PermissionCheckWindow probably checks two things. The first is runtime permissions: phone state, call phone, contacts and external storage writes. The second is a set of SharedPreferences flags under the ConstanUtil keys SPS_FLOATING_WINDOW, SPS_BACKGROUND_START, SPS_LOCK_SCREEN and SPS_AUTO_START. Preview and apply flows stop at that window unless every check passes, so tests that want to reach the download and apply steps need all of it satisfied first.

I'll add a single static helper next to `app()`. It grants the four permissions through the Robolectric shadow application and saves "1" for each key with SharedPreferencesUtils.saveShort. I'm assuming "1" is the value the window reads as agreed, and I still need to confirm that against the window code. I want the permission list and the keys kept in this one place so they match what the window asks for. Tests of the window itself should skip this helper and check that the window appears when something is missing. They should also check that it stays away once `agreeAll()` has run.